When a subtitle download finishes, the progress dialog records the downloaded file's path against its video so the subtitle can later be linked to that item. The media renamer's entry point for this is changing as part of a wider renaming in the player code. The dialog needs to follow that change so it still builds and the link is still stored.

On a successful download, the dialog does three things in order. It inserts the file into MediaStore and sends a media-scanner broadcast with the resulting URI. It then calls MediaRenamer.saveSubtitlePath with the media item from event.getRequest() and the path. Last, it shows a toast naming event.getSubtitleInfo(), not the dialog's own subtitleInfo. The player code around it is being renamed broadly, and MediaRenamer's method is probably one of those renames. The only fix is to point the call at the new name, renameItem, and keep the same arguments. Adding a wrapper that keeps the old name would just preserve the old API.

The arguments stay as they are: the item comes from the event's request, and the call sits between the scan broadcast and the toast. Before relying on it, I still need to confirm two things. renameItem should take (MediaItem, String). It should also still only store the path; despite its name, it must not rename the video or subtitle file on disk. Any other callers of the old name probably need the same update. A test should drive a success event and check two results: the stored subtitle path for the request's media item equals the downloaded path, and the toast uses the event's subtitle name.